Our application-scope singleton getters refer to the view-notifier holder through the opaque name org.a.a.c.c and its method a. That makes the code hard to read and review. I want these call sites to use the readable AndroidAnnotations API names, with no change in behavior.

Right now AppUploadManager.getInstance does this work only when instance is null. It calls org.a.a.c.c.a with a null argument, which stores null as the shared notifier and returns the previous one. It then builds the manager with the application context and calls init. After that it passes the saved value back to a to restore it. The same bracket appears in SharedApiUrls, AppMediaStorage, AppThreadHelper and SingletonDatabaseManager, where one comment even names "org.a.a.c.c" directly. The unclear name hides what the bracket does, which is to clear the view notifier while the singleton is being constructed.

I'll switch each site to OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view and add the import. I'll keep the exact save, clear, build, restore order, and I won't add a try/finally or any other new behavior. I still need to check that the library on the classpath actually exposes this class and method, and I need to look through any remaining files that use the old name. A test should verify that the previous notifier is back in place after getInstance returns, and that repeated calls return the same instance.